The map screen code that builds the resort map image and its overlays mixes two resource sources. Some lookups use the context it is given, while others go through the enclosing activity. The overlay flag, overlay list, drawable lookup and image hierarchy should all come from the context passed in. That way the map renders the same wherever it is built from, and it does not depend on the state of the activity.

In this block inside MapsActivity, the drawable id is already resolved through context.getResources().getIdentifier and context.getPackageName(). But the drawable itself is fetched with the activity's getResources(). The same goes for the resort_map_overlay flag (read with the activity's getString), the map_overlays array, and the Resources handed to GenericDraweeHierarchyBuilder.newInstance. So an id from one Resources object is loaded through another. The code works only while the passed context and the outer activity happen to share resources and the activity is alive and attached. If the block is probably run with a different context, or after the activity has gone away, the flag, overlay list or drawable may come from the wrong place or fail outright. That leaves the wrong scale type, which falls back to FIT_START when the ratio stays 1, or missing overlays.

The fix is to route every resource read in this path through context, not to pass the activity down. The surrounding code is already built around an explicit context, so this keeps behaviour the same when the two agree. Nothing about the overlay rules changes: the prefix check, the flag parse, the empty local name leaving the ratio at 1, and the append-only search-term lists all stay as they are. I should check that context is never null here. A test should build the map item with a supplied context and confirm that the overlay flag, the map_overlays entries and the aspect ratio are taken from that context.